Players upgrading from an older version, whose database has no table of moves, can no longer save rounds in the offline game, so those rounds are missing from History and cannot be replayed. The upgrade should add whatever tables are missing and keep the existing matches, groups and players.

Today onCreate makes the tables for MatchGroup, Player, Match and Move with plain createTable calls, all inside one try block. On an old database the upgrade path probably reaches onCreate again; I still need to confirm that in onUpgrade. If it does, the first createTable fails because the MatchGroup table already exists. The exception is caught and only logged, and the remaining calls never run, so the move table is never created. Splitting the calls into separate try blocks would hide the failures instead of fixing them. Dropping and recreating every table on upgrade would throw away the saved history. Switching each call to createTableIfNotExists makes onCreate safe to repeat: tables that already exist are left alone and missing ones are added. A fresh install still gets all four tables as before.

The replay test should pin down the upgrade case. It creates the database, drops the move table, sets the version to 4, then opens the game, plays a round, and checks that the round appears in History and replays to the same result.